In the completed family-doctor orders list, a failed load leaves the UI stuck. When loading a later page fails, the paging dialog stays on screen, and the pull-to-refresh spinner keeps spinning after any failure. Also, after a failure the full-screen loading layout stays visible even once a later page loads successfully. Failures and recoveries should leave the screen in a clean, usable state.

Right now onStart shows rlLoading on page 1 and a loading dialog on later pages. onFailure always shows rlLoading with the retry layout rlLoading60, even for later pages. It never dismisses the dialog and never calls refreshView.onRefreshComplete(), so after a failure the dialog and the pull-to-refresh spinner are left running. The comments even describe this. There is a second issue. Because onFailure makes rlLoading visible for any page, a later successful request for page 2 or beyond only hides the dialog in onData. The retry layout then stays over the list.

I'll make onFailure call hidenLoadingDialog() and refreshView.onRefreshComplete() after showing the retry layout. Calling hidenLoadingDialog on a page-1 failure is probably harmless, but that depends on how it handles a dialog that isn't showing, so I need to check. In onData's later-page branch I'll also set rlLoading to GONE, so a success after an earlier failure clears the retry overlay. I'll update the comments in onStart, onFailure and the end of onData to match. Tests should cover three cases: a failed later-page request dismisses the dialog and stops the spinner; a failed page-1 request stops the spinner; and a successful later-page request after a failure hides rlLoading.